The database helper's row-update method is spelled "udpate", and every caller inherits the misspelling: the shopping-cart (trolley) code, the commodity lists and adapters, and the address screens. Anyone writing a new call has to remember the typo, and searching the code for "update" misses every one of these sites. The spinner popup's adapter setter has the same problem, spelled "setAdatper". The method should be spelled "update" everywhere, with no change in behaviour, so the helper reads and searches like ordinary code.

In TrolleyView, every write to the trolleydata table goes through getDBInstance().udpate(table, whereColumns, whereValues, ContentValues). These writes change an item's count, set indentid when an item is toggled, and set indentid to "1" for every row whose indentid is "0". The same call, with the same argument order, appears in CommodityListActivity, CommodityListAdapter, MarketCommodityActivity, UserAddrActivity and NewAddrActivity. It covers both trolleydata and addrdata. The cause is the helper's method name, not any single caller.

I plan to rename the method on the database helper class itself and update every call site in the same pass. That class probably lives in a file I still need to open. I considered keeping "udpate" as a deprecated alias, but it would leave the typo available, and every caller is inside this project, so there is no outside code to protect. The arguments and the surrounding try/catch blocks stay exactly as they are, so this is a pure rename. SpinerPopWindow.setAdatper gets the same treatment, and MarketCommodityActivity is its one caller that I know of.

The main risk is a call site I don't update, because Java will then refuse to compile. A project-wide search for "udpate" and "setAdatper" should come back empty before I finish. There is no runtime edge case to handle. A useful check is a small test: update one trolleydata row by _id, confirm its count changes and the other rows do not, and confirm the indentid "0"-to-"1" sweep updates every matching row.